The server manager and the surrounding Talaria code carry compiler warnings from redundant casts and single-use temporary variables. The code should be cleaned up so it reads more directly and builds without these warnings, while client disconnect handling and server binding behave exactly as before.

In TalariaServerManager, the disconnect loop builds each ClientDisconnectEvent with `Talaria.server as TalariaServerManager`. Since `server` is probably already declared as a nullable TalariaServerManager, the cast only asserts non-null. I replace it with `Talaria.server!!`, which says that directly. On a null server both forms throw, so that edge case behaves the same, though the exception type may differ. The bind path stores `newServer.channel` in a local only to check `isOpen` once. Reading the property inline removes the extra name without changing what is checked or logged.

The same cleanup applies elsewhere: the client manager's temporary channel locals, the event local and the exception local; the receiver casts in the `Talaria` object; the arithmetic temporaries in FileMessage; the extra parentheses in FileQueue; and an unneeded `kotlin.Pair` import. No behaviour should move. A test should confirm that a disconnect still fires the event carrying the server instance and that binding still logs success when the channel is open.